On the QQ recharge screen, the pay button becomes clickable as soon as the QQ number reaches five characters and a price is shown. This happens even when the number fails the screen's own checks or there is no network. When the discount arrives, the price is always recomputed for 10 instead of the amount the user picked. A recharge request that finishes after the user leaves the screen can also crash the app. All three should be fixed.

The text watcher on the QQ number field enables the button when qqNum.length() > 4 and moneyNum is not DEFAULT_ZERO. That ignores the validation the fragment already has in verify() and qqNumVerify(). It also ignores the haveNet state, so a user with no connection or an invalid number can tap pay. I will make the watcher use the same conditions as the rest of the screen: verify(), qqNumVerify(), haveNet == 1, and a non-zero price. I am reusing the existing checks instead of tightening the length test, so the enable rule and the later validation cannot disagree. I still need to confirm that verify() reads the current field values and has no side effects such as showing toasts, since it will now run on every keystroke.

When the discount response is parsed, moneyNum is set to 10*discount. That is only right if the user still has the preselected amount. If they changed it before the response arrived, the price goes stale. I will compute from rechargeMoney, cast to float, instead. In the recharge callbacks, onSuccess and onFailure cast getActivity() to ProgressBarActivity to hide the progress cover. If the fragment is detached, getActivity() is null and this throws, so both callbacks will return early when it is null. Tests should check that the button stays disabled offline or with an invalid number. They should also check that the price follows the chosen amount after the discount loads, and that finishing a request after leaving the screen does not crash.